Several spots in the player adapter hold a value in a local variable only to return it or use it on the very next line. getItemViewType does this, the segment-target lookup does it, and so does the coordinate lookup. In the read-article view, itemData is copied into a second final alias purely so the click listener can capture it. These throwaway locals add noise, and static-analysis tools flag them. The code should read more directly, and its behavior must not change at all.

In the adapter, getItemViewType fetches the PlayerUIItem, copies its type into a local and returns that local. The segment lookup assigns segments.get(0) or segments.get(segments.size() - 1) to a local named target and returns it at once, depending on get_target_mode. The coordinate lookup does the same with coordMap.get(segment.index). The read-article binding takes itemData from playerUIItem.data and then duplicates it into a final itemData2, only so the anonymous OnClickListener can capture a final reference.

The fix is to return these expressions directly. For the read-article case, I declare itemData itself as final and use it both in the instanceof check and inside the listener, which lets me drop itemData2. I'm not rewriting anything beyond that. The get_target_mode branch, which is hardcoded to 1, is odd, but changing it would alter behavior, so I leave it as it is. Evaluation order stays the same in every spot: the same calls happen in the same sequence, and the null and containsKey checks around them are untouched.

The same pattern shows up in the player fragments, in MyListView, and in the activities that check FileUtil.isFileExist, so I'm tidying those in the same pass. Since the change is purely structural, a test only needs to confirm that behavior is preserved. getItemViewType should still return the item's type. The segment lookup should still yield the last segment. The coordinate lookup should still return null for an unknown index. Tapping the read-article view should still open the article's url.